The code passes bare numbers to Android APIs: 8 for a view's visibility, 8192 for a window flag. Comments are the only thing that explains those numbers. These calls should use the platform's named constants so the intent is readable without comments. Behaviour must stay the same.

Today the title helper hides the in-layout title view with setVisibility(8). MediaBrowserCompat$CustomActionResultReceiver adds window flag 8192 on SDK 11 and above. Both numbers carry meaning only through the comments above them, and that meaning is View.GONE and WindowManager.LayoutParams.FLAG_SECURE. I want to put the named constants in their place and import View and WindowManager. Because the constants have the same values, runtime behaviour does not change. That includes the Build.VERSION.SDK_INT >= 11 guard and the branch that sets the title text when the action bar does not show it. Once the name says what the number means, the comments can drop the number and keep only the "why".

Elsewhere the same cleanup probably applies to raw visibility values, Toast durations, MotionEvent actions and system service name strings. I'll do those in a consistent way. The getDefaultSensor(5) call may deserve the same treatment later. There is no logic to test here. A check that the title view ends up GONE and that the flag is set on the window would pin down that nothing moved.